When the auth endpoint answers with something that is not valid JSON, or JSON without "appStatus", the SDK resets its endpoints and asks again with no limit. A garbled reply can therefore keep start looping. It should retry once, then fail with "Invalid auth response".

In AuthManager, a JSONException while parsing the auth reply resets the endpoints through QuadaVanCore.resetEndPoints and calls requestAuth again. processAuthResponse does the same when "appStatus" is missing, and again in its own JSONException handler. None of these paths touches firstTimeRetry, so a server that keeps returning something like an HTML page never makes the auth settle. The existing firstTimeRetry flag already marks a single retry per authenticate call, so I will route all three paths through one helper. The helper checks that flag. If the retry is still unspent, it clears the flag, resets the endpoints and asks again. Otherwise it reports failure through notifyAuthResult with "Invalid auth response". Keeping one shared helper is better than three separate counters, and the javadoc on processAuthResponse should now say "retries, once".

The test serves "<html>busy</html>" as the auth reply from both the bundle's api and the quadavan.api default, so the reset endpoint fails the same way as the first one. It should assert that initialise returns "Invalid auth response" and that the server received exactly two requests to /files/v1/auth.